SeriesCleanupContinuation, the coroutine that trims stored series data, still uses the short, unclear names for the continuation, suspend-lambda, function and unit types, and the single-letter method names. The neighbouring coroutine classes now use the standard Kotlin coroutine runtime names. This class should read and behave the same way as them, so the code is easier to follow and keeps matching the runtime contract it relies on.

Right now SeriesCleanupContinuation imports Continuation, SuspendLambda, Function2 and Unit from packages with short, unclear names. It overrides i, k and n, and checks the incoming result with com.bumptech.glide.e_2.y. Its entry method passes the continuation first and the scope second to k, then runs n with Unit. The body returns early when job.M() is true. ClearStoreContinuation, ClearSeriesPrefsContinuation and the series-details coroutines are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. They use invoke, create(scope, continuation) and invokeSuspend, and fail fast through kotlin.ResultKt.throwOnFailure. I am making this class match them rather than adding a local adapter, because the real runtime dispatches by those names.

The main hazard is argument order. The old k took the continuation first, while create takes the scope first, so the cast inside invoke has to flip with it. create still builds a fresh instance from job, store and limit, and the early return on job.M() stays as it is. Function2 gets Object type parameters, as in the sibling classes. The w9.CoroutineScope and w9.n0_2 imports stay, and probably need a later look. A test should check that invoke returns Unit without touching the store when job.M() is true, and that a failure result makes invokeSuspend throw.